The connection manager carries pieces nothing needs: connections store a "domain" setting that is saved and loaded but otherwise unused, folder directories get a hidden info file written into them, and the remote file tree has a one-off way to add a single path. These should go so the code and saved data only hold what is actually used.

In RemoteTree, addPath finds the parent node under key(FileUtils2.resolve(path)). If that parent exists and the path has no node yet, it builds a DirInfo with the path and file name and inserts a node as the parent's last child. Nothing else in the tree seems to depend on it, and the tree already has a way to rebuild a node's children and call nodeStructureChanged. Keeping a second, incremental insertion route means two ways to grow the tree that can drift apart. addPath also registers the node in nodes but never touches itemMap, while removePath clears both. So I am deleting addPath rather than trying to make it match removePath.

I still need to search the whole project for callers of addPath, because every one must be dropped or moved to the refresh path for the build to pass. The same goes for getDomain and setDomain on Account, and for Notebook's FILE_NAME and getFile. A test should check that removePath still removes the node and the itemMap entry. It should also check that an Account's JSON no longer includes "domain", and that saving a directory-style Notebook only creates the directory without writing a file into it.